The materials panel still depends on the old CSV writer helper from app.tasks2 just to join a few strings while serialising table rows. We want that dependency gone so the helper can be retired. The serialised output, such as "AB:desc-0.0|" for a row, must stay exactly the same.

In the loop over the table rows, each row's two EditText values are trimmed and then joined into macStr. The joining goes through CsvWriter.append(macStr, val1, ":", val2, "-"), after which the code appends 0.0 and "|" by hand. This call is the panel's only tie to CsvWriter. I could move the helper into a shared utility, but then the panel would still depend on it for nothing more than concatenation. Chaining StringBuilder.append calls directly does the same job and lets me drop the import.

I still need to check what CsvWriter.append actually does. If it quotes or escapes values, or skips empty ones, plain appends would change the output for values that hold ':', '-', '|' or nothing at all. The comment suggests plain joining, but I should confirm. Other callers of CsvWriter probably exist in the other files being changed, and those need a look before the helper is retired. A test should build a table with rows like "AB"/"desc" and check that the string comes out exactly as "AB:desc-0.0|". It should also cover an empty cell.